Screens that need account links and settings each read them through a different account accessor (account details, configuration, settings, URLs, links). The result is inconsistent lookups, and the privacy-policy screen's decline-and-logout clears the profile through an accessor being retired. Callers should share one cached-links source and one profile-clearing call.

In the privacy-policy screen, getAccountValue reads Dao.account().getAccountDetails(), returns null when that map is null or empty, and otherwise scans its keys. declineAndLogout calls Dao.profile().clear(), then saves null login tokens and clears subscriptions before login starts. The account DAO is being reduced to one cached-links map, and the profile DAO is moving to clearProfiles, getCurrentProfile and getCurrentProfileId. This file has to follow that so it keeps reading the same data as LicenceActivity, CreateAccountActivity, HelpActivity and the coach menu.

I keep the null/empty guard and the key loop, and I only swap the accessors. I could keep per-screen accessors as aliases, but that leaves the inconsistency in place, so I won't. A test should pin down three things. getAccountValue still returns null for an absent key or an empty map. It returns the value held in getCachedLinks for a present key. Decline still ends with no profile, tokens or subscriptions before the login screen opens.